In the bid enrollment and apply controllers, the local map that holds supplier contact details is called `lingkerMap`, and the operation-name parameter of the `invokeOp` helpers is spelled `opreate`. Both are misspellings that make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `TndBidEnrollController`, a local map is filled from `PdsLinkManFacade`. The source is `getSupplierLinkMans` when the `suppliertype` parameter is null, empty or "bd_supplier", and `getRegSupplierLinkMans` otherwise. Each supplier's entry is then read for "linkman" and "phone". The variable is named `lingkerMap`, which reads as a typo. I'm renaming it to `linkManMap` to match the facade's naming, and updating its declaration, both assignments and the `get(supplierId)` lookup. The branching condition, the facade calls and the model setters stay exactly as they are.

The same misspelled name appears in `TndApplyController`, where it holds a single supplier's contact fields, so I'm renaming it there too for consistency. I'm also fixing `opreate` to `operation` in both `TndBidEnrollUtil.invokeOp` overloads. These are a local variable and a method parameter, so no caller signatures change. This is a rename only, so there are no new edge cases. One existing risk stays as it is: `linkMan` can be null if the facade returns no entry for a supplier. Existing tests should pass unchanged. The main thing to confirm is that the code compiles with every use renamed and none left behind.